The image status screen starts an auto-refreshing banner ad and never releases it. When the activity closes, the banner keeps its refresh timer and stays tied to a dead screen. That wastes requests and leaks the activity. The banner should stop and be freed once the screen is destroyed.

Right now ImageStatusActivity looks up adView in onCreate, calls loadAd, and then calls startAutoRefresh. Nothing ever tears it down. The comment there says refresh runs "for as long as the view is attached," but an auto-refreshing MaxAdView probably keeps its own timer and keeps referencing the activity context after the screen finishes. The result is leaked activities and continued ad requests. The fix is an onDestroy override that calls adView.destroy() before super.onDestroy(). I am choosing onDestroy over pairing stopAutoRefresh with onPause, because the goal is to release the view with the activity, not to pause it. I also need to update the comment so it names onDestroy as the end of the refresh cycle.

The same gap exists in WallActivity and TextStatusActivity, so they get the same override. WallShowActivity and MainActivity also hold interstitials and retry handlers, and those need releasing as well. adView is set unconditionally in onCreate, so I am not adding a null check. A test should pin down that finishing the activity calls destroy on the banner. It should also check that the finished activity is no longer retained afterwards.